When the member centre is recreated by a configuration change it does not handle itself, such as switching dark mode, it should still hold exactly one member page. That page should also be the one the activity reports as its current fragment. A leftover duplicate page, or a stale reference to one, is possible and needs guarding against.

MemberCenterActivity hosts a MemberCenterFragment and exposes it through getCurrentFragment. On recreation, the FragmentManager restores fragments it already holds. If the activity's onCreate adds a fresh MemberCenterFragment unconditionally, there can be two pages in the manager. The reference the activity keeps may then point at one page while the user sees the other. I can't confirm from this file alone what onCreate does today, so the activity code still needs a look. In any case, the contract worth pinning down is that there is one page and it is the one reported.

The test signs in through SignedIn.signIn and builds the activity with Robolectric's setup. It then calls recreate and idles the main looper so any pending fragment transactions run. Next it gathers every MemberCenterFragment from getSupportFragmentManager().getFragments(). It asserts that exactly one exists and that it is the same instance as getCurrentFragment(). Identity matters here, not equality. Counting only that fragment type keeps unrelated fragments from counting against the one page.